The taxi ride view model no longer builds against the app's current types. The account, configuration, navigation, preferences and resource classes it uses now exist under other names and packages. A ride now carries its driver, and the driver's vehicle, as a nested object. The ride screen needs to compile and run again, and rating a finished ride must still send the right driver and vehicle ids.

RideViewModel still imports account.Account, account.AccountRepository, config.AppConfig, navigation.NavCommand, preferences.RiderPreferences and resources.ResourceProvider, and none of these match what the rest of the app provides. The real types are tormevan.rider.data.user.User, app.user.PageRepository, config.ConfigRepository, navigation.NavigationRequest, preferences.UserPreferences and res.ResourceProvider. Renaming every use in the body would touch much of the file for no behavioural gain. I'd rather alias the new types to the old names in the imports and leave the body alone. That only works if the aliased types offer the members the view model calls. PageRepository probably needs an accessor for the signed-in user, and the rate-ride command builder and the home command should return a NavigationRequest. I still need to check each of these.

The other real fix is in the rating hand-off. TaxiRide no longer has driverId and vehicleId fields. It holds a Driver that has an id and a vehicleId, where vehicleId is nullable. So RateRideArgs gets ride.driver?.id and ride.driver?.vehicleId. When a ride arrives without a driver, both come through as null, so I have to check that RateRideArgs takes nullable ids. Clearing finishedRide before navigating stays as it is. A Robolectric test should build the view model from real collaborators and a stub TaxiRepository and pin down a few things: only the first polled ride becomes activeRide, later polls still reach the poller's results, and resetRide clears the active ride and drops the ride from the poller's state.